The top tab entries that come from cloud config can only describe a basic tab today. They cannot say which channel or key a tab stands for. They cannot carry a separate name for statistics or extra parameters for the tab's page. They also cannot ask for a red dot, allow a refresh when the tab is tapped again, or show a bubble above the tab. Operations wants to configure all of this per tab so the home tabs can be driven fully from the server.

MainTabModel currently holds the core tab data: type, the tourist-visibility flag, the uniqueTag, and similar fields, each with plain getters and setters. It is parsed from cloud config, so the new behaviours need fields here that the JSON can fill. I am adding customText for the statistics name and tabExtra for the page's extra parameter. The news shell already takes a tabExtra string through createWithChannel, so exposing it on the tab model lets the main activity pass it through. I am also adding a string key, such as the news channel, and a MainBubble for the bubble, importing that type from the main bean package.

redPoint and refreshEnable arrive as ints where 1 means on. I am keeping the raw ints with getters and setters so the parser maps them directly, and adding showRedPoint() and isRefreshEnable() so callers don't repeat the magic number. Any value other than 1, including a missing field that defaults to 0, means off. The bubble and key can be null, so callers must check for that. The main activity and the tab bar view still need to read these fields. A test should confirm that JSON with redPoint 1 and refreshEnable 1 yields true from both helpers, and that values left absent yield false with a null bubble.